Several places cast values that already have the target type, such as int cast to int or a generic result cast to its own type. The casts add noise and lint warnings and hide the real types. They should go, with behaviour left exactly as it is.

In MyFansFragment, the branches that set the container's minimum width wrap DimenUtils.dpToPx in an (int) cast. For the call to be redundant, dpToPx has to return int already, and the change in CameraFragment2 relies on that too: it adds dpToPx to an int from Math.max and assigns the sum to an int. I should confirm that signature before removing the cast, because if it returned float, dropping the cast would not compile. The 70f and 40f values and the discount arithmetic around them stay as they are.

This is one sweep across the codebase, not a single edit. The same kind of cast appears in MediaGridAdapter on an int, in SearchManager and InboxFragment2 on generic getters, in the Room builder result in GlobalDatabase, and on the InboxUser list in ConversationFragment. Each removal has to compile and keep its current value. No new test is needed. A build, plus checking that the inspection warnings are gone, is enough.